On the settings screen, if the log-out confirmation is open and the user rotates the device or otherwise triggers a configuration change, the confirmation disappears. It should stay open through configuration changes and process recreation, so the user does not have to tap log out again.

In SettingsContent, confirmLogOut is held with remember { mutableStateOf(false) }, and I take it to control whether the log-out confirmation is shown. Plain remember only lives as long as the composition. When the activity is recreated on rotation, the state goes back to false and the dialog closes. The value is a single Boolean, so rememberSaveable can store it in the saved instance state bundle with no custom Saver. Keeping the same delegate with mutableStateOf means every read and write of confirmLogOut stays as it is.

Moving the flag into SettingsViewModel would also survive configuration changes. But this is purely UI state and this composable already owns it, so I keep it local. The only other edit is importing rememberSaveable. A test should open the confirmation, recreate the activity or use a state restoration tester, and check that the dialog is still showing. A second check should confirm that a dismissed dialog stays dismissed after recreation.